The mapper and controller tests that seed rows straight into the todo tables all spell out `Rows.insert(jdbc, …)` at every call. This file alone has that prefix on every fixture line: permissions, common flows, flow details, flow instances and flow relations. The fixtures are harder to scan than they should be, and long statements wrap for no reason. Tests built on the shared todo test support should be able to seed a row with a plain `insert(jdbc, table, col, val, …)` call. It should return the same id as before. The data the tests set up and the assertions they make must not change.

Right now each fixture helper here calls `Rows.insert`, passing the `JdbcTemplate`, a table name and alternating column/value pairs. That covers `authorizeId`, `flow`, `started` and the relation rows in the main test. The return value is used. `flow` returns it directly, and the test keeps the result for the first `todo_common_flow_rel` row as `rel`, then expects it back from `getRelId`. So the call evidently returns the inserted row's id, probably the `ID_` value. Whatever form the shorter call takes, it has to keep that exact return, or the `Tuple.tuple(f3, rel, 1)` check breaks.

The need is readability, not behaviour. The same `Rows.insert(jdbc, …` prefix runs through many test classes that extend `TodoTestSupport`, for example the common-flow controller test, the raw-SQL DAO test, and the task and task-done tests. Since they all share that base, the cleanest place for a short `insert` is probably there, with it delegating to `Rows.insert`. The other choice is a static import of `Rows.insert` in each file. That also works, but it needs an import edit in every test, and it mixes bare `insert` with qualified `Rows.id()`, `Rows.task` and `Rows.done` in an inconsistent way. I'll check which approach the support class makes easiest. Either way, the call sites look the same.

I'm deliberately leaving the other `Rows` helpers qualified. `Rows.id()`, `Rows.task(jdbc, …)` and `Rows.done(jdbc, …)` stay as they are in the sibling tests. Only the generic row insert is used so heavily that the prefix is pure noise. Keeping `jdbc` as the first argument also keeps the change mechanical, and the arguments don't move. That matters because these calls carry mixed value types: strings, ints such as `SORT_`, and `LocalDateTime` values like `now.minusMinutes(minute)`. They must reach the same varargs signature untouched.

One edge case is name clashes. If any test class already declares its own method or field named `insert`, an unqualified call would bind to it. So I need to check each subclass. The helpers in this file are named `authorizeId`, `flow` and `started`, so here nothing collides. The change also spans every test that seeds rows this way, not just this one. Any file I miss still compiles with the qualified form, so a partial rollout is harmless but untidy.

For verification, no new test is needed. The existing assertions already pin the behaviour: the name filter in `getRightFlowsByAuthId`, and the sort order `f3, f1` in `getAddedFlow`. The most telling check is `getAddedFlowOwn` returning `rel` with sort 1, because it proves the returned id is still the inserted `ID_`. If the whole suite passes unchanged across all the converted tests, the refactor is sound.